On the trip journey screens, when a later page of trips fails to load and the user taps the footer to retry, the retry does not ask for the page that failed. The page number has already moved on, so the retry fetches the page after it, and the trips on the failed page never show up. A retry should fetch the same page again, so that the list ends up as it would have if nothing had failed. The UnionPay journey screen needs a test that pins this down, alongside the matching fix for the QR code journey screen.

In both presenters, loadMoreTripList raises currentPage before it sends the request. The UnionPay error callback only clears the loading state. The QR code presenter's comment says so outright: currentPage keeps whatever value it had when the request was sent. A failed page 2 therefore leaves currentPage at 2, and the footer tap raises it to 3. The cleanest fix could make the counter advance only on success. That would mean passing the page number through the request path instead of reading the field, though. The smaller change is to step currentPage back in the error callback. The `currentPage > 1` guard keeps a failed first load from dropping the counter to zero. The QR code screen also needs a loadMoreFail on its contract and activity so its footer shows the failure state. The UnionPay screen should probably already reach that state, but I still want to confirm it, and the test below will.

Testing the UnionPay side is awkward because of timing. The first page's footer is already in view, so the second page is requested straight away, and there is no obvious moment to arm server.failNext in between. So I install a TestScheduler through RxJavaHooks.setOnIOScheduler and build the activity directly, rather than through open(). Then each request runs only when I trigger it. I let the first page through and wait for the footer holder at position 4. Next I arm the failure for quick_pass/trip_query and trigger again. Then I wait for "加载失败，点击重试" on the footer, tap it, trigger once more, and expect six trips in the adapter, the same count the existing paging test reaches. The hook must be reset after the test, and I still need to check that the base test class does that.

Both tests need the same three older trips. I'll pull that setup out of laterPagesFollowAtTheEndOfTheList into a shared helper. The QR code test follows the same shape, except it arms the failure before scrolling to the end.